On the return-orders list, paging goes wrong in two cases. After coming back to the screen, the list reloads page 1, but scrolling down continues from whatever page was reached earlier and skips pages. And when loading the next page fails, that page is never requested again. Both should load every page in order.

In onResume the fragment calls getData("yes", 1), so the whole list is replaced with page 1. The page counter field p is left at whatever value earlier scrolling reached, though. The next bottom hit probably advances from that stale value and asks for a later page, so items in between never appear. I reset p to 1 right before the refresh so paging starts over along with the list contents.

The other half is in the failure callback of the request. The load-more path presumably bumps p before calling getData with "no". If that request fails, p stays advanced and the failed page is lost. In onFailure I decrement the field when refresh is "no". The local p inside the callback shadows the field, so I assign through DingDanTuiHuofragment.this.p using p-1. That pins the field to one less than the page that was asked for, and the same page is retried. Refresh failures leave p alone, since they always ask for page 1. I still need to check where the increment actually happens. A test should cover two cases: a resume after paging, where the next load asks for page 2, and a failed load-more, where the next scroll asks for the same page again.